The article detail dialog listeners start view-model work through an unreadable helper call that passes hand-built coroutine objects and a magic flag. The report branch in ReportOrRemoveListener is hard to follow and maintain. It should read as an ordinary coroutine launched in the view model's scope, with the same behavior.

In ReportOrRemoveListener's non-admin report branch, the code takes activity.viewModel and calls X_2.O with ViewBindings.viewModelScope(viewModel), two nulls, a constructed `ArticleDetailViewModel$reportArticle$1` carrying viewModel and articleAbuseItem, and the constant 3. What that call does is unclear from the call site. The intent, though, is plainly to start the report-article work in the view model's scope. I'll replace it with viewModel.viewModelScope.launch, calling reportArticle(viewModel, articleAbuseItem). That needs the androidx viewModelScope extension and kotlinx launch imports, and the X_2 and ViewBindings imports go away. The same pattern recurs in the sibling listeners (report/scrap, delete, comment delete, notice, vote, block), so they move together. I'll keep each listener's arguments unchanged; for example, ReportOrScrapListener's report branch still passes null as the reason.

A top-level or companion reportArticle that takes the view model must exist as a suspend-callable function. I still need to check that in the view model file. Behavior should stay the same: the work is scoped to the view model and cancelled with it. The other branches in this listener stay as they are. A test should check that picking an abuse type triggers exactly one report request carrying that type.